The Hilt base fragments hold their component manager as `qh0.f_2` and call it through `c(...)` and `k()`. These names say nothing about what the object is or does, so the attach-time activity check and the component lookup are hard to read. The fragment bases should use the standard Hilt fragment component manager, with its usual method names, consistently across every Hilt fragment base.

Right now `Hilt_BaseQrCodeComposeDialogFragment` keeps a volatile `f_2 componentManager` and builds it lazily under `componentManagerLock` with double-checked locking. In `onAttach` it checks `f_2.c(context) == activity` before it initializes the context and injects. It returns the component through `componentManager.k()`. From its use, `f_2` is the fragment component manager: `c` finds the activity behind the wrapped context, and `k` yields the generated component. The unclear names are the only problem. The same pattern repeats in the EPG channels, payment, playback-settings and subscription-details bases. I want one consistent type there, so every base moves to `dagger.hilt.android.internal.managers.FragmentComponentManager`, using `findActivity` and `generatedComponent`. The other bases use fully qualified names, but this file imports the class and drops the `f_2` import.

Behaviour has to stay the same. The lock, the null check, the "onAttach called multiple times with different Context!" precondition and the inject call all stay untouched. `componentContext` remains `h_2`, so I leave that import alone. I still need to confirm that `FragmentComponentManager(this)` accepts these fragment types and that `findActivity` takes an `h_2`. A test should attach a fragment twice to the same activity and expect it to pass, then to a different activity and expect it to fail. It should also check that repeated component calls return the same instance.